The remote camera screen does nothing for A-series and YAK-series watches. For G and S watches, opening the screen puts the watch into remote-shutter mode and closing it turns that mode off. For A and YAK watches there are only placeholder comments. As a result, those watches never enter photo mode, and their shutter button cannot take a picture. Both series should get the same start and stop behaviour the other watches already have.

In CameraActivity, the screen branches on deviceType when it starts the camera and again when it tears it down. The S branch calls SSeriesBleService.setCameraOnOff with true or false. The ASeries and YAKSeries branches are empty apart from "gap" comments. Those comments name the intended calls: ASeriesBleService.startCameraMode/stopCameraMode and setYakTakePhotoMode(true/false) on YakSeriesBleService. I'm assuming those service methods now exist, but I still need to check their exact signatures before I rely on them.

I'll fill each branch with those calls and keep them symmetric, so that whatever enables the mode on start is what disables it where cameraExecutor.shutdown() runs. ASeriesBleService is reached statically, like the S service. The YAK service, however, goes through getBluetoothService(), so I'll use a null-safe call there. If the service isn't bound, the camera should still open and close instead of crashing. I won't add any new device-type branches, and the G and S paths stay as they are.

A test should open CameraActivity with a paired A watch, then with a paired YAK watch, and assert two things for each: the photo-mode command frame is written to the peer on open, and the matching off command is written when the screen closes.